The ad library's request parameters now use new accessor names: advert id, advert seat code and advert number. The Toutiao SDK initialisation helper has a new entry point and a new callback type, and the screen width comes from a different config class. The Toutiao template (express) ad request still calls the old names, so it no longer lines up with the rest of the library. It needs to use the current names while behaving exactly as before. That means the same slot setup, status changes, notices, reports, stored request time and logs, so template ads keep loading and being tracked.

Today `ToutiaoExpressAdRequest.requestAd` returns at once when `status == 5`. Otherwise it logs, converts the screen width from px to dp with `DensityUtils.px2dp` and builds an `AdSlot` from `requestParam.getCodeId()` and `getAdCount()` with an express width of that dp value and a height of 0. The listener then takes one of three paths. On `onError` it sets status 4, sends `ad_fail_notice`, records the failure, reports the response and re-initialises the SDK through `PicDetailCallBack.initAd` inside a try that swallows everything. On an empty result it calls `success(requestParam, 0)` and sends the fail notice. Otherwise it renders, caches, sets status 3, sends the success notice and stores `key_ad_request_time_` plus the code id in `PrefsUtil`. Every `LogUtils` line carries the code id and the ad code.

The request parameter accessors have been renamed. The reward request already reads `getAdvertId()` and `getAdvertSeatCode()`, and the Gdt helper reads `getAdvertId()` and `getAdvertNumber()` from its config data. `PicDetailCallBack` now exposes `initSdk(Context, String, ResultCallback)`. That callback has `onSuccess` and `onFailure`, and the app id is only marked initialised when init succeeds. So this class has to follow: `getCodeId` becomes `getAdvertId`, `getAdCode` becomes `getAdvertSeatCode`, `getAdCount` becomes `getAdvertNumber`, and the re-init call becomes `initSdk` with a `ResultCallback`. Both of its methods need bodies and can stay empty, because the result is deliberately ignored on this path. I also take the screen width from `ScreenConfig.getWidthPx()` instead of `AdConfigUtils.getScreenWidth()`. I still need to check whether the old method remains. `AdConfigUtils` stays imported either way because `sendNotice` still lives there.

I could add deprecated wrapper getters with the old names on the parameter class and leave this file alone. That would keep two vocabularies alive, and the other request classes are already moving to the new names. A straight rename keeps this file consistent with them. I am not touching the listener logic, the status values, the comments about render ordering, or the behaviour where `onRenderFail` calls the listener's fail after a successful load.

The stored request time is the edge case that matters. The key is `key_ad_request_time_` plus the id. If `getAdvertId()` returns the same value the old `getCodeId()` did, existing timestamps keep matching. If the value differs, earlier entries are orphaned, so I should confirm the two are semantically the same field. The same goes for `getAdvertNumber()` compared with the old `getAdCount()`. The Gdt helper clamps its count with `Math.max(1, …)`, and whether a zero count can reach `setAdCount` here is worth checking rather than assuming. `ScreenConfig.getWidthPx()` must also return pixels, since the value is fed into `px2dp`. If it returned dp, the express width would shrink by the density factor.

Other callers of the old accessors and of `initAd`/`Callback` probably exist across the module. Each one needs the same rename, or the build breaks. The reward request has already been updated.

A test should check three things about the built `AdSlot`: its code id equals `getAdvertId()`, its ad count equals `getAdvertNumber()`, and its express width is `ScreenConfig.getWidthPx()` converted to dp. On the error path, status should become 4, `initSdk` should be called with the request's app id, and a throw from it must not escape. An empty result should yield `success(requestParam, 0)` with the status set to 4. A full batch should set status 3 and write the preference key built from the advert id.